The screen-opening helpers in ActivityNavigator have names that do not say where they go. The group detail screen calls openWithSource, openWithAction, openEdit, openMembers, openMedia and openSettingsPage. Elsewhere the same screens are reached under other names, such as openGroupMemberPage or openGroupResource. This makes it hard to tell which activity a click opens and easy to pick the wrong helper. Each destination should have exactly one helper, named after the screen it opens. Every caller should use those names, and nothing should change in what actually opens or which arguments are passed.

In GroupDetailPresenter the actions go through generically named navigator calls. The quit path, taken when the current account is the group master and there is more than one member, calls openWithSource with the chat id and "group_member_exit". Invite calls openWithAction with "invite_friend" when the group has fewer than 1000 people. openGroupEdit, the member list, the media page and openSettings go through openEdit, openMembers, openMedia and openSettingsPage. None of these names tells a reader which screen appears. Other presenters reach the same screens under different names. The member operate screen is called openGroupMemberPage from GroupManagerPresenter and GroupMemberHeaderView. Group resources are openGroupResource in GroupResourceView. The wallpaper screen is openWallpaper in FriendSettingPresenter, and openSettingsPage probably leads to the same place.

I'm giving each destination one screen-named helper, such as openGroupMemberOperate, openChooseFriend, openGroupManager, openChatGroupMore, openGroupResources and openWallpaperSetting, and moving every caller over. I considered keeping the old names as thin aliases. I'm not doing that, because it keeps the duplication that causes the confusion. Dropping the old names also lets the compiler flag any caller I miss in files I haven't touched yet.

This must stay a pure rename at each call site. The arguments, the source strings, the 1000-member check, the master-and-more-than-one guard and the EventTracker calls stay exactly as they are. A test should pin down that each GroupDetailPresenter action still starts the same activity with the same extras as before. For invite, that means the hint at 1000 or more members, and otherwise the friend chooser with "invite_friend" and the chat id. For quit, it means the operate screen with "group_member_exit" only for the master of a group with more than one member.